Several Robolectric test classes each carry their own private copy of the same small helper that finds a TextView by id and returns its text as a string. FirstFragmentTest and ScondFragmentTest have identical copies taking a page View, and DevInfoActivityTest has a variant taking the activity itself. This duplication is noise and invites drift whenever one copy gets tweaked. I want a single shared way to read a view's text from any test, with every existing assertion keeping its current meaning. Tests should keep passing and nothing else about them should change.

Right now each test class defines its own private static text helper. The two fragment tests take a page View and cast findViewById's result to TextView. DevInfoActivityTest takes the activity and calls findViewById on it directly. The bodies are identical one-liners. The tests already route common work through the Launcher test utility (start, page, idle, nextStartedPackage), so that is the natural home for one shared text(View, int). Launcher then needs the TextView import.

I'm choosing a View parameter rather than overloads for activity and view, because one signature is enough. The fragment tests already hold a page View, and DevInfoActivityTest can pass the activity's window decor view, which findViewById searches the same way. That lets DevInfoActivityTest swap its TextView import for View. While I'm in that test, I'll read the info_mem text once into a local. The current assertTrue calls the helper twice, once for the failure message and once for the regex. That works, but a single read is cleaner. The regex itself stays as it is.

In FirstFragmentTest, every call site in the title-bar test and the page-click test becomes Launcher.text, and the local helper goes away. Removing the helper may leave the TextView import unused there and in ScondFragmentTest. That probably needs a check, though an unused import won't break the build. ScondFragmentTest's marquee assertion passes Launcher.page(...) inline, which still fits the View signature. No behaviour under test changes, so the existing assertions are the verification. If they all compile against the shared helper and still pass, the refactor holds. One edge case carries over unchanged: a missing id still produces a NullPointerException, exactly as the old helpers did.